The accessors on GameCanvas that the tests use for the player's money have misleading names. Reading is done with getBudget, and setting up a low balance is done with setCostTemp, which sounds like a scratch cost field and not the player's money. Other members, such as lastAction, steerDir, storedValue, clearShake/setShake and describeByte, also do not match what they do. Rename these so the tests and the canvas say what they mean, with no change in behaviour.

The dealer test reads the player's money through canvas.getBudget() and sets up a "can't afford it" case with canvas.setCostTemp(price - 1). Then it checks getBudget again to confirm that nothing was charged. The test treats these two calls as one quantity: the money. The names hide that, so the test reads as if it compares a budget to a temporary cost. The same pattern repeats in the loadout, career map, race and purchase tests. I am renaming the GameCanvas side to getMoney and setMoney, so each test reads as a straight check that the balance fell by the price, rose by the reward or stayed the same.

I am renaming instead of adding aliases on purpose. Keeping getBudget and setCostTemp next to new names would leave two words for one value, and that confusion is exactly what I want to remove. So every caller has to move together. In this file that means the two purchase tests. Elsewhere it means the loadout, career map, race and purchase tests, plus setActiveSlot becoming setCurrentModel in the career map setup. The public costTemp field on GameCanvas still exists. I need to check whether setMoney writes to it or to a separate money field, so the setter and getter stay paired.

No assertion logic, tap position or action id changes. The tests should behave exactly as before. Buying car 1 should still subtract getCarPrice(1). With price minus one, the purchase prompt (scene 58) should still open and leave the balance untouched.